The callbacks that paint text-field rows, such as the donate panel's balance row and the guild building slots, are typed as dialog painters with a method named paintDialog, even though they paint text fields, not dialogs. That misnaming makes the render hooks confusing to find and implement. Each implementer should instead declare a name that matches the text fields it paints.

Today PlayMoneyRowRenderer implements DialogPainter from com.ralbero.e.render and overrides paintDialog. It receives the renderer, a texture, three Cursor/int pairs, the geometry ints, an Alignment and a selected flag. Before drawing, it compares paramCursor2 with the stage's real money. The painting logic fits a text field, which it holds as the balance field, so only the contract's name is wrong. I am renaming the interface to TextFieldPainter and the method to paintTextField, and keeping the parameter list exactly as it is, so no body has to change.

The rename has to reach every implementer together or the build breaks. That covers the other GuildDonatePanel renderers and SlotPainter in GuildBuildingScreen, plus the interface itself and whatever TextField code calls the hook, which I still need to update and check. I keep @Override on each method so the compiler flags any implementer I miss. No behaviour changes, so compiling cleanly is the main check. A test would only confirm that the balance row still refreshes when the money value differs.